The circle room's close notices are mapped to the wrong finish types. When a room screen closes, the page reads the "finishType" number from the result and picks a dialog. The wanted mapping is: 0 shows the p00145 notice with the banned action, 1 shows the p00143 notice with the deleted action, 2 the kicked notice and 3 the error path. Today 0 and 1 are swapped. Both places where the page handles a room result need to follow the same numeric mapping, and the tests should say which number leads to which notice.

Right now the FinishType enum is declared as Deleted, Banned, Kicked, Error. Its doc comment says ordinal 1 means banned. WebViewActivity looks up `FinishType.values()[finishTypeIndex]` and switches on the constants. Banned shows p00145/p00146 with CircleFinishActions.BANNED, and Deleted shows p00143/p00144 with DELETED. So finishType 0 currently gives p00143 and 1 gives p00145. That is the reverse of the mapping we want for those two values. Kicked (2) and Error (3) are already where they should be.

I'll reorder the enum to Banned, Deleted, Kicked, Error. The old doc comment ties ordinals to finishWithTypeOne and friends, and it will be wrong after the reorder, so I'll cut it down to say only that the ordinal is the result extra. In both handlers I'll switch on `.ordinal` against 0 to 3 rather than on the constant names. Keeping the names would give the same result after the reorder. The literal numbers, though, make the wire contract visible at the place where the dialog is picked, and later renaming or reordering of the enum won't silently change it. There are two handlers: the launcher callback guarded by resultCode 1000, and the older onActivityResult path under RESULT_OK. Both have to change the same way, or the two routes into the page will disagree.

Some edge cases change behaviour. `getIntExtra("finishType", 0)` defaults to 0, so a result with data but no extra will now show the p00145 notice instead of p00143. An index outside 0 to 3 still throws from `values()[]`, as before. I'm leaving that alone.

The tests have to follow. finishTypesPickTheNotice should expect p00145 for 0 and p00143 for 1. The error case with code 4001 stays as it is. Both the chat-server ban scenario and the keep-alive 410 scenario end with finishType 1 in the room's result, so both now expect p00143. The ban test's name and comment should describe it as finish type 1's notice, not "the ban notice". Whether the room screen should still send 1 when a member is banned is a separate question that still needs a look. This change is only about the page's mapping.